Several test methods carry step-number prefixes such as p1, p2, p5, p7 and p8 in their names. Some comments also cite "mend" numbers. These labels mean nothing to a reader of the test code. The tests should have plain descriptive names, and the comments should read on their own without the numbering.

The report tests in this file are named p1PrintReport, p2PrintPrintable and p5SpoolReport. The page-parameter tests elsewhere use the same kind of prefix: p7PageParams, p8SpoolEntryParams, p7LandscapeBaseKeepsSizes and p7PaperSizeByName. Their comments also carry tags like "(mend 8)". These numbers look like tracking labels from some earlier plan and add nothing to the code. The same prefix p7 is reused across several tests, so it does not even give a unique order. I will drop the prefixes and keep the descriptive part, giving printReport, printPrintable, spoolReport, pageParams and so on. In the other test file I will also drop the mend notes from the comments.

This is a rename only, and the test bodies stay the same. Each method keeps its @Test annotation, so JUnit still finds it by that annotation. Before renaming, I should check that no build filter, suite or documentation selects these tests by their old names. I also need to make sure the new names do not clash with any existing method in the same class.